This task class still implements interfaces with unclear short names and talks to its emitter through single-letter calls, so nobody can tell from reading it that it is an RxJava Observable source plus an Action. It also refers to a `VodMovieDao` package and a `VoiceDialog` field name that no longer match the rest of the project, so it does not line up with sibling tasks that are being moved onto the standard RxJava 2 API. I want it expressed in plain RxJava terms, with its current behaviour for both kinds unchanged, so it compiles against the current project and can be read without guessing.

Today the class implements `l8.a_2` and `i8.c_2`. Its source entry point is `a(p8.b_2.a_2 emitter)`, and it calls `f`, `c` and `b` on that emitter. From the usage, `f` hands out a value, `c` finishes the stream, and `b` asks whether the subscriber is gone. Kind 1 builds the area list from the `Context`, emits it and completes. Any other kind deletes a movie and then detaches it, using the favorites or the history DAO session depending on `fav.favorite`. After that it emits `Boolean.TRUE` and completes, but only if the stream is not disposed. `run()` cancels a load for kind 0 and otherwise sets text on a `VoiceDialog`.

The need is consistency and readability. The sibling classes (`VodLoadOrKeyTask`, `VodSearchTask`, `VodDispatchHandler`) are moving to `io.reactivex.ObservableOnSubscribe`, `Action`, `Consumer` and `ObservableEmitter`, and they now build their pipelines with `Observable.create(...)`. That means this class has to implement `ObservableOnSubscribe`, so `a` becomes `subscribe`. The emitter calls map to `onNext`, `onComplete` and `isDisposed`. `l8.a_2` is the one whose `run()` this class already overrides, so it maps to `io.reactivex.functions.Action`. The DAO type moves to `com.vellanex.data.db.VodMovieDao`, matching the import other files use. In `VoiceDialog` the field is probably called `text_view` now, and I still need to confirm that against the class.

I could keep thin adapter interfaces under the old names and bridge them to RxJava. But that keeps the unclear names alive and doubles the surface. Callers already use the real RxJava types, so implementing those directly is simpler. I am also keeping the one-class-two-kinds layout rather than splitting it. Splitting would mean touching every call site, and the header comment already documents what kind means. I only update the comment to say `subscribe()`.

Behaviour has to stay identical, including an asymmetry. The kind 1 path emits and completes without checking `isDisposed`, while the delete path does check. I am not changing either path in this pass. The order of delete then detach against the same session also stays as it is. The casts stay unchecked, so a wrong `source` type still fails with ClassCastException. Whoever wires `Observable.create(new AreaListOrDeleteTask(...))` needs to pass a type that matches the kind.

A test should subscribe through `Observable.create` with kind 1 and assert one list emission followed by completion. With the delete kind, it should assert that the row goes from the favorites or the history session according to `fav.favorite`, and that `TRUE` is emitted only while the subscriber is undisposed. It should also call `run()` with kind 0 and check that `cancelLoad` gets the item, and with another kind check that the dialog text is set.